When a second push message arrives before the first notification is tapped, the earlier notification is probably replaced or stops opening the app properly. Both notifications should stay in the tray, and tapping either one should open the main menu.

The push test delivers one message, checks its title and text, sends its contentIntent and expects MainMenu to start. It never checks what happens when a second message arrives first. My guess is that the messaging service posts every notification under the same id, or builds its PendingIntent with the same request code, so a later message overwrites the earlier one. That would leave the first tap pointing nowhere useful. I still need to read the service to confirm which of these it is and fix it there, so that each message gets its own notification and its own intent.

The test should then deliver a second message, titled "Commission" with the text "Votre commission est payée", and assert that the manager holds exactly two notifications. It should send the contentIntent of each one and check that every tap starts MainMenu. The order of the posted list is probably not guaranteed, so I pick the second notification as whichever entry is not the first one, rather than relying on an index.